Tapping the clear icon at the end of the start or finish field on the trip search screen often does nothing. Sometimes it clears the field when the user taps the text instead. The icon should clear the field reliably wherever the field sits on screen.

In the touch listeners for edStart and edFinish, on ACTION_DOWN the code decides whether the tap hit the end drawable. It compares event.rawX with the view's right minus the drawable's bounds width. rawX is in screen coordinates, but right is the view's edge inside its parent. The two only line up when the parent begins at the left edge of the screen. Inside an offset or padded container, or on a screen with a margin, the hit zone shifts. Taps on the icon get missed, and taps near it but on the text can trigger a clear.

The fix is to use one coordinate space. I could add getLocationOnScreen to make rawX local, but that is extra work. event.x is already relative to the view, so I compare it with the view's width minus the drawable width. Both listeners get the same change. I leave the clear-and-reset behaviour alone. RTL layouts may still need a look, because the check assumes the drawable is at the right end. A UI test should place the field in an offset container and check that a tap on the icon clears the text while a tap just left of it does not.